Tapping "add water" on the water-intake home-screen widget should record the drink for today, honour the water-tracking setting and the configured day-change hour, and then refresh the widget's summary. The tap handler and the summary loader still go through settings and repository calls that the rest of the app no longer uses. Bring them in line with the current settings and repository so that widget taps log water correctly.

Right now AddWaterActionCallback reads settings with a standalone loadSettings(app.syncService.dispatcher) helper and records the drink with repository.logWater(amountMl, drinkKind). It passes no date and no time, so the repository must decide on its own which day the drink belongs to. TodaySummaryLoader has the same problem: it reads settings from app.settingsRepository, uses a dayBoundary field, and goes straight to the DAOs. I'll make both sides use one source. Settings will come from app.syncService.settings.first(). The log call becomes repository.addWaterLog, given an explicit day key from DateUtils.todayKey(settings.dayChangeHour) and a timestamp from repository.clock.millis(). The callback and the loader then compute "today" the same way, from dayChangeHour, so the summary that runs right after the write actually shows the new drink. A tap near the boundary hour would otherwise risk landing on a different day than the one the widget displays.

The early return when waterTrackingEnabled is false stays. The amount still falls back to getWaterAmountMl(drinkKind) when the widget doesn't pass one. A Robolectric test should bind a water widget and tap it once while tracking is off, expecting no logs for today. It should then enable tracking through the sync DataStore, tap again, and check that a 300 ml entry is written for today. It should also check that every widget receiver is registered with provider metadata.